The Tamara row in the checkout payment method list gives no way to see the installment breakdown for the current order. The payment list's own popup already opens Tamara's installment widget, but the adapter behind the rows cannot. Shoppers choosing Tamara should see the same installment breakdown, priced on the cart's grand total and in their language and currency, before they commit to it.

PaymentMethodAdapter already holds the checkout viewModel, which carries the cart and the selected payment code, and a fragment reference. Through fragment.viewModel it can reach the hosting screen, which has string resources, mAppSettings and a parentFragmentManager. The name is unclear, but that reference is probably the host fragment. Nothing in the adapter can open the Tamara widget yet. I'll add one method that builds the widget address the way the popup does and shows it. The address carries the locale string, the widget type "product-widget" with the "installment" payment type, the price from Util.parseDouble(cart.grandTotal), the country codes, cart.grandCurrencyEn and getMinimumAmountForTamara() as the available-amount threshold. It then opens TamaraWidgetWebViewFragment as a dialog, with the address in the "url" argument. I'm reusing that fragment and mirroring the popup's parameters so both entry points show the same widget, rather than building a second web view.

If the cart is null the method simply returns, so nothing appears before the cart loads. The wiring that calls this from the Tamara row's view holder still needs a look. A test should pin down that the address carries the parsed grand total, the cart's currency, the locale and the minimum amount, and that a null cart shows no dialog.